Activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager or similar. With the current support library these casts are redundant and trigger lint/IDE warnings. We want the view lookups cleaned up consistently without changing behaviour.

In GalleryViewActivity's setup code, counterView and authorView are fetched with (TextView) casts and viewPager with a (ViewPager) cast. The other activities follow the same pattern: SfgSightInfoViewActivity, DscWalkInfoViewActivity and CsLocViewActivity cast to SKMapViewHolder, ImageView, TableRow and so on. Since findViewById is generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant noise that the tooling flags. I drop the casts and leave the assignments and all surrounding calls as they are. The same applies to itemView.findViewById and dialog.findViewById inside the pager adapters and dialogs.

Runtime behaviour should be identical. The checked cast still happens implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException at that point. For this reason I make no broader refactor, such as switching to view binding, which would touch the layouts. There is one edge case. Where a result is passed straight into a method rather than assigned, inference could become ambiguous, so I only remove casts on plain assignments. A compile plus a quick launch of each screen is enough verification.